On the transaction history screen, opening an invoice's details can leave the user stuck on an endless loading spinner. It happens when the details request fails to parse or returns a null body. When the server reports success but sends no records, the screen may instead show leftover details from before. The screen should always settle on something clear: a message saying no details exist for this invoice, or a message saying loading failed and to try again.

In the response callback, the body is copied by serializing it with Gson and parsing it back into a RegisterModule. A null body becomes null, so obj.getStatus() throws. The catch block only logs e.getMessage(), and the progress area stays visible forever. Logging can also go wrong, because Log.d fails when the message is null. When the status is 1, every RegisterDataModule is passed to saveRegister and then Details() runs. If the list is empty, nothing is saved, and Details() shows whatever getRegister() already held, which is probably stale data from an earlier invoice.

I'll handle both cases in place, using the views the screen already has. In the empty-list case and in the catch block, I hide lin_trans_data, keep lin_trans_progress visible, hide the progress spinner, and show txt_invoice_empty with a message. The empty case says "No details found for this invoice" and returns before the save loop, so Details() never runs on stale data. The failure case says "Unable to load details, try again". I'll wrap the log message in String.valueOf so a null message can't break the handler. Clearing the stored register might be another way to fix the empty case, but that touches shared state other screens may rely on, so I'll leave it alone. I'll also update the comments to match the new behavior.

A test should cover three paths. A null body should show the error text with the spinner gone. A status-1 response with an empty data list should show the empty message, with Details() not called and nothing saved. A non-empty list should still save and display as before.